The test for registering by phone and SMS code and the contacts-import test both spell out the same steps by hand: send a code for a phone, go on, fill in account, password and confirmation, go on, and land on the contacts import screen. The copies can drift apart whenever the registration flow changes. Both tests should take one shared route through registration up to contacts import, with the phone, account and password given by each test.

Today registersByPhoneAndCodeThenChoosesAccountAndReachesLobby builds a RegisterActivity through Screens.register(), calls sendCode, clicks title_bar_right, moves to ProfileActivity, types et_input_account, et_password and et_confirm_password, clicks title_bar_right again and waits for RosterImportActivity. RosterImportActivityTest repeats every step with "0912000019", "newbie19" and "qwer1919", reaching into RegisterActivityTest.sendCode to do it. Only the three strings differ between the copies. Everything after the contacts screen is different in each test, so the shared part should stop at that screen and hand back the RosterImportActivity. The password is typed into both password fields, which is all either test needs, so one password parameter is enough.

I'll put a package-visible static helper on RegisterActivityTest, next to sendCode and the other helpers already there, and have both tests call it. After that RosterImportActivityTest no longer uses Screens.type, so its static import goes away; it probably still uses click elsewhere, so that import stays. The member-page tests have the same kind of duplication for the linked-accounts tab, and I'll pull that into a shared static on PortfolioCardFragmentTest for RegisterDialogTest to use. That drops RegisterDialogTest's TabHost, MemberDataFragment and MemberPortfolioActivity imports. The tests' assertions don't change. What needs pinning down is that both tests still reach the lobby or import friends exactly as before, using their own distinct phone and account values.